The adapter keeps its PreferenceStore in a field called `utils`. The name says nothing about what the field does, which is look up the app language for binding rows. Sibling adapters use equally misleading names for the same store. I want names that describe the real role, so readers aren't misled, with no change in behaviour.

In ProductsAdapter the PreferenceStore is built in the constructor from the passed context. It is stored in a field named `utils`, and its only visible use is `getAppLanguage(context)` at the top of onBindViewHolder, which fills `locale`. The name hides that purpose. OrderAdapter2 has the same problem with `progressHelper`, and CustomerDetailAdapter calls its RealmDataStore `productNames` even though it also fetches order signature URLs. I'm renaming the field to `languageHelper` here and in OrderAdapter2 so the two read the same, and renaming CustomerDetailAdapter's field and constructor parameter to `dataStore`.

This is a pure rename. Construction, timing and calls all stay as they are. I'm not fixing OrderAdapter2's dependence on onCreateViewHolder running first, and I'm not touching the discarded lookup result. Both are separate concerns. The field is private, so only uses inside each file need updating. No new test is needed beyond the existing build and binding behaviour still passing.